In the Node2 edge-list class, many methods keep the result of Guard.getGuard() in a local named `__$`. The name says nothing about what the value is. It is hard to read next to the list-linking code, and easy to misread in the many null checks that follow it. I'd like that local to have a plain, readable name everywhere it appears in this class. Behaviour must not change at all: the same checks, branches and early returns. Reviewers should be able to follow the list manipulation without stopping at an opaque identifier.

Right now nearly every list-manipulating method in Node2 starts by storing Guard.getGuard() in an int[] local called `__$`. That covers findPrimaryEntry and findSecondaryEntry, the sort methods, append, prepend and insert for both lists, and the unlink methods. It also covers the array sorts, the moveNext implementations in the nested entry iterators, and the cursor's advance, prev, toFirst and toLast. The local is then tested against null at several points. Sometimes it breaks a loop, sometimes it returns early, sometimes it guards an assignment to head, tail, secondHead or secondTail. The purpose of the name `__$` is unclear. Any name starting with a double underscore and ending in a dollar sign looks like noise, and it makes conditions such as `__$ != null` hard to scan.

The fix I want is a pure rename of that local to `guard` in every method that declares it. The name matches the type it comes from (Guard) and the method that produces it (getGuard). A reader can then see at a glance that every such check tests the same value fetched at the top of the method. I'm keeping the type int[] and the initialiser exactly as they are.

I considered going further and simplifying or removing the null checks. Some of them sit in odd places, for example assigning head inside the branch where tail is non-null. But changing any of that would alter control flow in linking code that other parts of the graph depend on. It would also mix a readability change with a behavioural one. This task is only about the name, so every condition, break, labelled `break link` and return stays in place with the same polarity.

The main risk with a rename is shadowing or collision. Before renaming, I need to check that none of these methods already has a parameter or local called `guard`. I also need to check that Node2, SlotNode and the nested iterator and cursor classes have no field named `guard` that an unqualified reference inside these methods would have meant. In the anonymous or nested iterator classes, the moveNext bodies declare the local inside the method and use it inside a try block, so the new name stays in scope for every use. I also have to catch every occurrence. One leftover `__$` in a method whose declaration was renamed would not compile, which at least makes a miss loud rather than silent.

Nothing else in this class has to change alongside the rename. The comments describe list behaviour rather than the variable, so they can stay as they are. Other classes may use the same `__$` pattern, and they probably deserve the same treatment. I'll leave them for a separate pass, though, so this one stays easy to review.

For verification, the class must compile cleanly, and the existing tests around edge insertion, removal, sorting and iteration should pass unchanged. If anything is missing, the useful tests would pin down a few behaviours. They are insertPrimary and insertSecondary in both placements, including null place, head, tail and empty list, plus the resulting counts. They also include unlink from the head, middle and tail, sorting lists of sizes 0, 1, 2 and more with and without a comparator, and the combined cursor crossing from the primary tail to the secondary head and back. Those tests should give identical results before and after the rename.